The first-run flags helper is a class named Q in package b.q, with methods a, c, g, h and i. Call sites like Q.c() or Q.h(false) tell a reader nothing about setup state, language or reset flags. The class and its methods need readable, self-describing names, and every caller, including the setup and settings tests, should read clearly. Behaviour must stay exactly the same.

Q wraps the "water_preference" flags and one content-provider call. It has five methods. c() reads "water_setup_pending", which defaults to true. h writes that same key. g writes "water_initialize_language" and i writes "water_initialize_reset". a forwards a call through the content resolver. The class is used by SplashActivity, WaterApp, DrinkReminderManager, MainActivity, SettingsFragment and LanguageItemClick, and by the tests. Anyone reading Q.c() in a test assertion or in WaterApp's attachBaseContext has to open the class to learn it means "setup still pending". The comment in WaterApp has to spell out "Q.c() is false" for exactly that reason.

I'll move the class to support.flags as InitFlags and name each method after the key it touches: isSetupPending, setSetupPending, setInitializeLanguage, setInitializeReset and callProvider. Only a rename fits here. A wrapper or a second accessor would leave the cryptic names in use. The preference keys and the true default stay untouched, so existing installs keep their state. Every import and call site changes, and so does the WaterApp comment. Any other users of b.q.Q still need a look.

The tests only swap names. SetupJobsTest should still pin down that the flag is true during the guide and false once MainActivity appears. The settings reset test should still show that confirming a reset makes setup pending again.